An event log can't be queried through the API today. Callers need a way to pull a log's records that lie in an index range or match a filter, paged from the server the way roster queries already are. Without this, audit and history data stays out of reach.

Right now VWLog only translates its name for display and hands back its session. Nothing on it starts a query. The paging logic lives entirely inside VWRosterQuery, so a log query would have to copy it. Instead I am pulling that logic into a shared VWQuery base. Rosters, queues and logs then differ only in the query type, the id or log name, the buffer size, the fetch type and, for logs, how the resume position is read. VWLogQuery passes the log name rather than a class id, so it needs the untranslated name. getName() returns the translated one, so I am adding a package-private getAuthoredName() to expose m_name. I am not making it public, because callers should keep seeing the display name.

createQuery on VWLog just forwards its arguments. VWQueue gains a matching method. A test should check that a log query walks every record across several pages without skipping or repeating any. Log records are told apart by F_SeqNumber, so the resume position for the next page probably needs to come from that field, not from the work object id.